The cache-clearing coroutine deletes each cache entry through a project-local `FileUtils.deleteRecursively` helper. It should rely on the standard Kotlin library's recursive delete instead, so the cleanup behaves the same way as elsewhere and does not depend on our own helper.

In `CacheClearCoroutine`, there are two loops over cache files. For each `File`, the code null-checks it with `file.getClass()` and then calls `FileUtils.deleteRecursively(file)` inside a try/catch that swallows any `Throwable`. That way, one failing entry does not stop the rest, as the existing comment says. The catch also hides any failure of the helper itself, so a wrong result would go unnoticed. Kotlin's stdlib already provides `FilesKt.deleteRecursively`, which returns a boolean and walks the tree bottom-up, so I am calling that directly rather than keeping our own wrapper.

The swap is mechanical in both loops. The null check and the broad catch stay as they are. I also import `kotlin.io.FilesKt`. Once no other callers remain, `FileUtils` can probably be removed or trimmed, but that still needs a look across the project. A test should populate the cache directory with nested subdirectories and at least one undeletable entry. It should then assert that the deletable trees are fully removed and that the loop continues past the failure.